When a contract renewal goes to the old payment options screen, the cvm_pvr_code and initial_pvr_code values never reach it, even when they are set. The payment request loses these codes. The screen should receive the full payload, codes included.

In the contract_renew branch I build paymentPayload with operationtype, transtype and contract_packname, then immediately serialize it into paymentBundle under "payObj". Only after that do I conditionally add cvm_pvr_code and initial_pvr_code when they aren't null or empty via Utils.isNullOrEmpty. Because toString() copies the JSON into a string at that moment, the later puts change only the JSONObject, not the stored string. So PaymentOptionsOldFragment gets a payload without the PVR codes.

The simplest fix is to move the putString call to after both conditional puts and just before swiftFragments. I don't want to add the codes to the bundle as separate keys, because the receiving fragment probably reads everything from payObj. Empty or null codes should still be left out, as before. A test should check that payObj contains both codes when they are set and leaves out the keys when they are empty. It is also worth looking for the same order-of-operations bug in the other branches that build payment payloads.